The abstract content player no longer fits the ContentPlayer contract, which the player classes now implement through explicit getter and setter methods. It still overrides ready state and aspect ratio as Kotlin properties, so the player chain breaks. Its "should be handled above" errors also come from an unclear helper and should be plain IllegalStateExceptions with the same messages.

Today AbstractContentPlayer declares readyState as an overriding var with a private setter, and aspectRatio as an overriding var. The contract probably now declares these as accessor methods, Java-style, so a property override no longer matches. DelegatingContentPlayer is moving to override getAspectRatio and setAspectRatio and calls super.setAspectRatio, so the base class must offer a real setter method. I'll keep both values as private fields. The field names stay the same, so any internal writes to readyState in this class keep working. I'll expose getReadyState only, which keeps the old "read outside, write inside" rule, and give aspectRatio a getter and a setter that just stores the value. The defaults stay HAVE_NOTHING and FIT.

The preload path calls setSource with named arguments. Kotlin does not allow named arguments on methods declared in Java, which is probably the case now, so I'll pass them by position. throwShouldBeHandledAboveContentPlayer still returns Nothing and keeps its message, but it will throw IllegalStateException instead of going through F4.i. Tests should cover four things: the default values, an aspect-ratio set-then-get round trip, a delegating write reaching both the views holder and the base class, and the exact exception type and message.